In the script handler in SceneLocation that pops an int and applies a string argument, the popped value sits in a local named `i1`. That name says nothing, even though the value is both unpacked and used, through its high 16 bits, to pick a sceneItems entry. It should get a descriptive name so the handler reads clearly, with behaviour unchanged.

The handler pops one int off the script stack, decrementing `intStackSize` before the read in the same expression. It passes that int to `ComponentLoader.findBlock`, indexes `PendingMessage.sceneItems` with its upper 16 bits (`i1 >> 16`), and hands both results to `ArchiveCache2.applyStringArg`. The comments already explain the packing, for example that 0x00050003 selects sceneItems[5]. The name `i1` hides that this is a packed identifier, with the high half choosing the group and the full value going to `findBlock`.

I am calling it `componentId`, since it is resolved through `ComponentLoader` and split by its high half. It is only a rename of a local, so the stack-pointer arithmetic, the shift, the argument order and the `wrapError` tag stay as they are. I am not touching the packing math or pulling the shift into a helper, because that would go beyond a readability fix. No other code depends on a local's name. Existing script tests that drive this handler should still pass unchanged, so no new test is needed.